Two station names come out misspelled in English in RailStation2's name lookup: index 50 reads "Toyobashi" instead of "Toyohashi", and index 130 reads "Fatatsu-iri" instead of "Futatsu-iri". Users see these wrong romanizations, so both should show the correct spelling.

setEnglishName(int index) is a switch that writes a fixed English name into temp[2] for each station index. Case 50 writes "Toyobashi", which swaps the "h" of Toyohashi for a "b". Case 130 writes "Fatatsu-iri", where the "u" of Futatsu-iri has become an "a". Both are plain typos in string literals. Nothing computes these names, so the only fix is to correct the two literals. No other logic or neighbouring case needs to change.

Other parts of the project may also hold these strings, such as other station tables, search matching or saved data. A text search for "Toyobashi" and "Fatatsu" is worth running before I finish. A small test should call setEnglishName(50) and setEnglishName(130) and check that temp[2] is exactly "Toyohashi" and "Futatsu-iri".